Add a way to reach the near-me map from the dashboard's navigation drawer. It should appear only when the app's feature settings allow it. Today there is no entry for it, and SecondaryActivity can only host the cricket match list. Other page types leave the container empty.

Today SecondaryActivity reads "pageType" from the intent extras and acts only on 16, which switches in MatchListFragment. A missing value reads as 0, and any other value leaves the container empty. The drawer in TabbedDashboardActivity already opens this activity with pageType 16 for live scores. The simplest route to the near-me map is to reuse the same pattern: add page type 17 and switch in DashboardNearMeFragment with the tag "Near_Me", without adding it to the back stack, as the match list does. I also need to update the comment about which values leave the container empty. I prefer this to a separate activity because the hosting and fragment-switching logic already exist here.

The drawer needs a near_me view in the nav header layout. Its visibility should come from SharedPrefUtils.canShowBottomMenuNearByMe(), and its click should close the drawer and launch with pageType 17. A test should check that pageType 17 produces DashboardNearMeFragment, that 16 still produces the match list, and that other values leave the container empty.